Price-rule sorting in the order code uses two comparator classes with long, unclear names tied to an orders view-model call site. Both order applied rules by ascending priority. I want one clearly named, shared priority comparator so the rule ordering reads plainly and stays consistent.

Today applyPriceRulePreview and priceRulePreviewRows each sort the flattened appliedRules lists with a different comparator: OrdersViewModelPrepareSubmitWithPriceRules2InvokeSuspendSortedBy1<Any> and ...SortedBy2<Any>. The names are unclear and say nothing about what they compare. The type parameter is unused, since SortedBy2 implements Comparator<PriceRuleAppliedDTO> no matter what T is. SortedBy2 compares by priority via compareValues, so equal priorities keep their input order under the stable sort. SortedBy1 probably does the same, but I still need to check that before merging the two. I'll rename SortedBy2 to PriceRulePriorityComparator, drop the generic, and use it at both call sites. SortedBy1 can then be removed once nothing else references it.

The rest of each pipeline stays the same: trim, drop empties, distinct. A nullable priority needs a look, because compareValues sorts nulls first. The same cleanup applies to the repeat-order sort, which now uses OperationIdComparator. A test should feed rules with mixed and equal priorities plus blank or duplicate names, and check the resulting name order for both functions.